Sharing a back-mirror event photo to a micro-blog post has no test coverage. From the media detail screen, a user taps save, picks the blog option on the share sheet, and should land on the blog composer with that photo's media URL. Nothing checks that this hand-off reaches the right screen or carries the right photo, so a break would go unnoticed. I want a test that pins this down and passes reliably no matter which tests run before it.

The test class already builds events with the `record` helper, opens detail screens through intents, and waits for asynchronous loads with `waitFor`. I can reuse all of that. I open `BackMirrorMediaDetailActivity` with the vehicle id, event id, position 0 and type 1. I wait until the `vp_tripmedia_content` pager has an adapter, because the media list probably arrives asynchronously. I grant read and write storage permissions first, since saving or sharing probably checks them. Then I click `btn_save`, idle the main looper so the dialog fragment tagged "Dialog" is committed, click `txt_share_blog` inside its dialog, and idle again.

The check is narrow on purpose. The next started activity must be `BlogAddActivity`, and its "mediaurl" extra must end with "/rvm/media/" plus the event's first media id and ".jpg". I check only the suffix, so the test does not depend on the host part of the URL. Using the media id taken from the event ties the URL to the exact photo shown.

The tricky part is the share sheet's own click guard. It accepts a click only a second after the last one, and it keeps that time in a static `lastClickTime` on `ShareDialog`. That value survives across tests in the same process, so a click from an earlier test could make this test's tap get swallowed, depending on test order. I could advance a clock inside this test. But `TestApp` already resets shared click state, namely butterknife's `DebouncingOnClickListener.enabled`. So I reset `lastClickTime` to 0 there by reflection, which gives every test a fresh clock.